Serializing a deal through DealCodec.serialize changes the caller's BoardData: any empty seat in data.players comes back holding the string "NULL" rather than null. Serialization should not alter its input, so callers can still tell an empty seat from a player.

Right now serialize loops over data.players and writes "NULL" into every null slot of the caller's own array. It then reads players[2], [3], [0] and [1] to build the name byte arrays, and each gets a terminator appended. The placeholder is only needed for encoding. But because it is written in place, a caller that serializes a board and keeps using it sees fake "NULL" player names. Any code that checks for null to detect an open seat would then break.

I'll clone the players array first, when it isn't null, fill the placeholders into the clone, and read the names from that. The output bytes stay the same. If data.players is itself null, the later index reads still fail as they do today; this change doesn't touch that. A test should serialize a BoardData with a null seat and check two things: the seat is still null afterwards, and the encoded output still carries "NULL" for it.